The scrolling picture view misbehaves in two ways. A picture set before the view is first laid out never shows; the view stays blank. Large pictures also load at full size, however small the device's limit is. Pictures should appear whenever they are set, and should be loaded no larger than the view's maximum bitmap size allows, so memory use stays bounded.

Right now the options passed to BitmapFactory.decodeResource set outWidth and outHeight to maxBitmapSize. Those are output fields, so the decoder ignores them and the resource always decodes at full size. To really cap it, I first decode with inJustDecodeBounds to read the real dimensions. Then I double inSampleSize from 1 until both sides divided by it are no larger than maxBitmapSize. Because of that rounding, the decoded size can be well under the limit, and the scroll math already reads mBitmapWidth and mBitmapHeight from the decoded bitmap.

The blank view comes from the source rect. When the image is set before sizing, mSRect is still null. The mSRect!! indexed set then throws, and the empty catch swallows it. Later the size callback replaces mSRect with an empty Rect(), so nothing is ever copied from the bitmap. I'll build mSRect in the size callback from mWidth and mBitmapHeight, and update it with a null-safe set call.

Tests should cover two things. A picture set on a wider view before its first draw must show its sampled colours, scaled to the view's height. The existing scroll test needs a taller screen qualifier so the picture still decodes whole.